The gift-item adapter in the lixi history screen, like its sibling adapters, still refers to framework classes under cryptic, unclear names (a list-adapter base, the data-binding inflate helper and its mapper holder). This makes the code hard to read and maintain. It should name these library classes by their real, recognizable AndroidX names so readers can tell at a glance what the adapter extends and how it inflates its binding.

Right now GiftItemAdapter extends a base class called y_2 from the recyclerview package. Its onCreateViewHolder gets a DataBinderMapperImpl from androidx.databinding.f_2.a and inflates item_lixi_history_gift_icon through o_2.h. It passes the inflater, the layout, the parent, false for attach, and a null component, then wraps the resulting ImageTextItemBinding in a GiftItemViewHolder. From how they are used these are clearly ListAdapter (the constructor takes a diff callback), DataBindingUtil and ViewDataBinding. I want to use those names and leave the call shapes alone: same static field a, same h method, same arguments and the same inflate(...) null check. Renaming the referenced classes is enough. Wrapping the calls in new helpers would hide more than it shows.

This can't be done in one file. ReceiverAdapter, LixiHistoryAdapter, LixiPackageAdapter and MentionDelegate use the same names. LixiHistoryAdapter also holds a GiftItemAdapter in a local typed as the base class, so that local's type has to change too. In the same pass the gv.b_2 click-callback fields become Function1, and hv.f_2 becomes DefaultConstructorMarker. The remaining RecyclerView.a_2 and o_2 nested names probably need a later look. There is no behavior change to test. A build that compiles, plus a check that gift icons still inflate and show in the history list, covers it.